The education screen's presenter class is called EducationCoordinator2. That name suggests a second Coordinator, but the class is the presenter behind EducationCoordinator, the view. The name confuses anyone reading the injector, the view interface or the generated injection code. The presenter should be renamed to match the other onboarding presenters, with no change in behavior.

EducationCoordinator2 holds the education pager logic and takes an EducationView. EducationCoordinator builds it at construction and implements that view. ComponentInjector has an inject overload for this type. Its Javadoc warns that the overload matches the exact type only, so a class with a similar name is not covered. InjectionComponent holds a MembersInjector field for the type, which EducationCoordinator_Factory implements. Every other onboarding presenter is named *Presenter, so this class is the odd one out.

I'm renaming it in place to EducationPresenter, which matches the InjectionComponent field educationPresenter. I considered keeping the old class as a thin alias, but with an exact-type overload that would only add confusion. Because matching is by exact type, every reference has to move together. That includes the ComponentInjector import, the inject signature and its Javadoc, the InjectionComponent field and override, the factory's generic type, create and injectMembers, the field in EducationCoordinator, and the EducationView comment. I'm leaving the factory's own name alone. The constructor still injects itself before start(), so a test should check that constructing the presenter fills its injected fields, such as socialChecker and errorReporter, through the renamed overload.